Any web page that reaches the JS bridge can call any registered bridge method, whatever page it is. Each method should only be callable from pages whose host has been granted the matching permission level. A call that is not allowed should be treated like an unknown method and fail the callback with code 10. Without this gating, low-trust pages can use privileged bridge methods.

Right now dispatchBridgeCall parses the content into a BridgeRequest and looks up the Method by name in the tertiary map. If that map has an entry, the method is invoked on the primary object, and an exception fails the callback with code 11. A missing method fails it with code 10. The request's url plays no part in that decision. The store map appears to keep a required permission bit mask per method name, so that is where each method's level comes from. The page's side comes from AdHelper.getKeywordStatsInstance().getUrlFlags(requestModel.url), which probably resolves flags from the url's host. WebLevelUtils.matchesLevel then compares the two.

I fold the check into the existing method != null condition instead of adding a separate error path. That way a denied call reuses the code-10 branch, and the bridge does not reveal whether a method exists. The javadoc needs an update to say this. Two cases still need a look. First, a method with no entry in store passes a null Long, and matchesLevel's handling of null must be checked. Second, a null or malformed url reaches getUrlFlags. Tests should pin down three outcomes: a permitted host invokes the method, an insufficient host fails with 10 without invoking it, and an unknown name still fails with 10.